On the edit-profile community questions form, a question row that gets recycled to a new position stays recorded under its old position as well. Stale answers can then be read at submit time or when a picked option comes back. Each binding should appear under its current position only.

Right now bindPositionAndListener sets the position on an ItemCommunityQuestionBinding and then puts the binding into viewModel.bindings under that position. When the list recycles a row, the same binding object is bound again at a different position. The put adds a new entry but never clears the old key. So the map ends up holding the same binding under two positions, and the old position reads answers from a row that now shows a different question. The form reads this map both on submit and when a picked option returns, so either path can use the wrong row.

The simplest fix is to remove the binding from the map's values before the put. Calling remove on values() drops the first entry that points to that binding. Since each binding is then kept under only one key, there is never more than one to clear. A reverse map from binding to position would also work, but it is a second structure to keep in sync. The map is probably small, one entry per visible row, so a linear scan costs little. If the same binding is bound again at the same position, it is removed and then put back, which is harmless.

A test should bind one binding at position 0 and then at position 3. It should check that bindings has only key 3 and that key 3 holds that binding. I should also check whether anything else relied on stale keys staying in the map.